The click listener that drives the matching game is hard to read and risky to touch. Each branch declares locals it never uses, such as a copy of the card delay, and calls getClass() for no visible reason. Visibility is set with the bare numbers 4 and 0. A single tile is called selectedTileList, a one-letter variable holds the card count, and the runnable that turns a mismatched pair back is referenced by an unclear name. I want the listener, and the small runnables that share its style, to read plainly while gameplay stays exactly the same.

The listener picks a branch by its kind. Kinds 0 and 1 hide the reset and menu buttons and move the level down or up, kind 2 opens Settings, and the default branch handles a card tap. Every branch starts by copying MainActivity.cardDelayMs into a local called delay that nothing reads. The method first copies the activity field into a local mainActivity, and declares an int i at the top that only the match path uses. The default branch also calls mainActivity.getClass() and drops the result. None of this affects behaviour. It only makes a reader stop and ask whether it matters.

My plan is to rename the field to mainActivity so the body can use it directly. Then I drop the unused delay locals, the getClass() call and the method-level i. The visibility calls take View.INVISIBLE instead of 4. In ActivityRunnable they take View.VISIBLE instead of 0. The tile found by selectedIndex is the card waiting for its partner, so waitingTile describes it better than selectedTileList. The count taken before a pair is removed becomes countBefore, declared where it is assigned, and I update the comment about the progress bar to match. The currentLevel locals in kind 0 and in the win path go away in favour of reading and changing mainActivity.level directly. Since all of this runs on the UI thread, reading the field twice gives the same result as caching it.

I could have kept the local alias and renamed only the field. But then there would still be two names for the same object, which is the confusion I am trying to remove. Renaming the field in ActivityRunnable and ProgressRunnable as well keeps these small callback classes consistent. In those classes I also drop the extra locals for cardGrid, cardViews, cardStates and value, because they only repeat fields.

Some things need care. Without the cast, findViewById(selectedIndex) relies on the generic return type being inferred as TileView. That probably needs a compile SDK that provides the generic signature, and MainActivity's casts can go the same way, but I should confirm the build settings. In the final else branch, the local count can become mainActivity.cardCount, because nothing changes cardCount between the read and the two writes to cardStates. Dropping getClass() only changes where a null activity would fail, and every later line would fail on it anyway. The mismatch runnable is currently created as androidx.emoji2.text.l_2, an unclear name. Pointing it at a descriptive class means renaming that class and checking every other place that creates it.

The rename touches several other places. The sibling callbacks need to use mainActivity instead of activity, and every place that reads the old field name still needs to be checked. MainActivity also has unused lookups, such as the ScrollView, and a confusingly named restore counter, which suit the same tidy-up. TileView has redundant long casts on animDuration, which can also go.

A test should confirm that behaviour does not change. Kind 0 should lower the level by one above minLevel and wrap to maxLevel at or below it. Kind 1 should raise the level by one. Both should leave the reset and menu buttons invisible. A correct match should lower cardCount by two and reset selectedIndex to -1. With 20 cards, progress should start at 100 and reach 90. A mismatch should still schedule the flip back at twice cardDelayMs.